The video view tests repeat the same setup over and over. Several tests build a CCVideoFullView or CCVideoFullView2 by hand, set it as the activity's content, give it a video, questionnaire and mode, lay it out, and then either wait for the host's player or idle the main looper. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what it is testing: which video, which questionnaire, which mode, and what it expects. The tests must behave exactly as they do now.

Right now the `practise` helper builds a CCVideoFullView. It sets it as the content view and calls `setPlayInfo` with a hard-coded mode of 0. It then calls `surface` on the view, waits until `host.player` is non-null, and hands that player to `startPlayback`. The life-mode completion test needs mode 1, so it cannot use the helper and repeats those same steps inline. The second view, CCVideoFullView2, has no helper at all. Three tests each build it, call `setPlayInfo(video, activity, questionnaire, 1)`, run `surface`, and idle the main looper.

The fix for the first view is to let `practise` take a mode. I keep a two-argument overload that passes 0, so the existing callers stay as they are. The life-mode test can then call `practise("practice", questionnaire, 1)`. Its steps match the inline code exactly, so its behaviour does not change. That test still reads the field `view` afterwards, and it can because the helper assigns `view`.

For the second view I add a small helper that returns the CCVideoFullView2, since the tests need the instance to find views and to read its `timer` field. I considered folding both view types into one generic helper. The two differ in how playback begins, though. The first view is started by its host through `startPlayback` once `host.player` exists. The second plays by itself in life mode, so we only idle the looper. One helper with a branch would hide that difference, and the difference is part of what the tests document. Two helpers keep it visible. The second helper always passes mode 1. Every current caller uses 1, and naming it for life mode says so.

Edge cases: the questionnaire can be null, as in the "quiz" tests, and the helper just passes it through to `setPlayInfo`. The timer test calls `activity.finish()` and reflects on `timer`. It only needs the returned instance, so it works as before. Nothing outside this test class should need to change, because only private helpers are involved.

No new test is needed. The point is that every existing assertion holds unchanged. The completion screen must still become visible after `elapse(3100)` in both views. The timer must still stop after the activity finishes. The life-mode quiz must still ask its question and end without a questionnaire. If any of these starts failing, the helper has drifted from the inline sequence it replaces.